The application-wide context field on App is spelled sContent, though it holds a Context. The same misspelling appears in mContent in CourseAdapter, and there is a field called mHander in StudyHistoryFragment. The serializable read helper is also named outputSerializableFile when it actually reads. These names mislead anyone reading the code. They should be corrected everywhere they are used, including the tests, so the names match what each thing is and does.

The global application context is reached through App.sContent all over the codebase. StudyManager uses it to get the database, StudyHistoryFragment uses it to get the DAO and to show its Toast, AccountManager calls receive it, and the Robolectric tests rely on it as well: HistoryTest, AccountTest and AppTestBase. In this file it appears in the dao() helper, in the Intent that starts CourseListActivity, and in the updateUserInfo call. I am renaming it to sContext. The App field itself changes too, and that is probably in a file I still need to edit. Kotlin and Java resolve the name at compile time, so I can't leave any caller on the old spelling. Adding an alias that keeps both names would keep the typo alive, so I'm doing a single rename across every use.

While I'm in there I'm fixing the related names. mContent in CourseAdapter becomes mContext, and mHander in StudyHistoryFragment becomes mHandler. The test helper SerializableUtils.outputSerializableFile is renamed to readSerializableFile, because the tests cast its return value to LoginEntity or assert that it is null, so it reads. None of this changes behaviour; it only renames. The proof will be that the project compiles and the existing tests still pass. The history test should still find three courses and store the user's list. I'll also search for any remaining uses of the old names, including in XML or reflection.